The method that the widget hierarchy uses to handle key releases is called `handleTouch`. The name suggests touchscreen input, but MainCanvas calls it from its key-release path. Readers are misled about what the method does. It needs a name that says it handles key releases, used the same way across Selectable and all its subclasses.

Right now MainCanvas sends a released key to the alert dialog, the options menu, or the current page through `handleTouch(keyValue)`. Inside the hierarchy, `handleTouch` passes the key code down. CarouselPanel hands it to the GridPanel at `pageIndex` when `pageCount > 0`. GridPanel hands it to the Selectable under the cursor and falls back to onKeyUp for an unhandled FIRE. None of this involves touch; the parameter is a key code that gets mapped through game actions. I'm renaming the method to `handleKeyRelease`. I'm not adding a separate key-release method next to it, because that would leave two entry points and callers could drift apart.

Because the method is abstract in Selectable, every override and every call site has to change together. That covers CarouselPanel, GridPanel, PagedItem, ExpandableList and CarouselMenu, plus the three calls in MainCanvas. Otherwise the build breaks or an override silently stops overriding. Comments that say "touches" need rewording too, including the CarouselPanel class doc. Behaviour stays the same, including the catch in CarouselPanel that treats any exception as handled. A test should check that a released FIRE still reaches the item on the current carousel page.